The project does not build because the scanning screen and several other classes refer to ShopHttpHelper's callback and task types by a dollar-sign name. ScanCheckCallback should be referenced as a normal nested type of ShopHttpHelper, so that the scan code compiles again and scan results still arrive.

Right now CaptureActivity imports talmero.baobaowd.help.ShopHttpHelper$ScanCheckCallback and lists it in its implements clause. ShopHttpHelper is being reworked so that its callbacks and async tasks are declared inside it, and requestCheckUrl now takes a plain ScanCheckCallback. Java source cannot name a nested type with a dollar sign, so that import no longer resolves. I could keep a separate top-level type whose name contains a dollar sign, which is legal but odd and would split the API in two. The cleaner fix is to write ShopHttpHelper.ScanCheckCallback. ShopHttpHelper is already imported here, so I only need to drop the dollar import.

The same fix is needed in ShopScanPop, the menu and shop-data callbacks, and the Gson type-token helpers. I still need to check that CaptureActivity's callback method signatures match the nested interface exactly. The real test is that the project compiles and that a successful scan check still reaches this activity's callback.